The collection screen header in the character list shows the wrong figure. The number drawn just before the percent sign is the player's current maximum job count, not the collection completion rate, so the "%" reading is misleading. The header should show the completion percentage.

In MenuCharList's draw routine, the header row draws the complete icon, then a small number at ptDraw1.x + 88, then a percent icon at ptDraw1.x + 104. The number currently comes from _jStore.NowMaxJobCount(mastery, _sysInfo). That is a job count and has nothing to do with a percentage, yet it sits right before the "%" icon. The comment above the call even calls it a job count, so the intent and the layout disagree. The record data already offers GetComplate() on _playerHoldData._recdata. I'll draw that value in the same slot and update the comment. Position, colour and the draw-zero flag stay as they are. The mastery local may no longer be needed in this spot, so I need to check before removing it.

A test should capture every number DrawSmallNumber draws in the header row. It should fill _recdata._gotmaxjoblevel so that everything is collected, then check that the only value drawn is GetComplate(). The test must not assume a particular number beyond that call.